HomeInitializer resets the home state and then requests games for the current game type. It currently extends and passes around coroutine types with unreadable names, u3b94.u3f98_2 and u353f.u728_2. The home and recharge suspend lambdas should instead use the standard Kotlin coroutine types, so readers can see they are ordinary suspend lambdas and maintain them without decoding opaque names.

Right now HomeInitializer extends u3b94.u3f98_2. Its constructor, create, and the cast inside invoke all use u353f.u728_2. From how the class behaves, these are clearly the suspend-lambda base and the continuation: super(2, continuation), create returning a fresh instance, and invoke calling invokeSuspend with the unit value. They read most naturally as kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. I'll import those two and swap them in for the class's base, the constructor parameter, create's signature and the cast in invoke. The arity, the viewModel field and the body stay as they are.

I'm leaving the other unclear names alone here, such as u40f5.u3a80_2, u90d.u2c1e_2 and u3eb.u2c8d_2, and limiting this to the coroutine types. The same rename goes into HomeLoadingReset, SelectedGroupSaver and the recharge lambdas so they all stay consistent. Callers that build these with the old continuation type probably need a look. A compile check, plus a test that invoke still creates a new instance and runs invokeSuspend, should pin the behaviour down.